The grid screen binding exposes its views under generic names: container, frame and recyclerView. These say nothing about what each view is for, and they do not line up with the view IDs the screen's code uses. Each field should be named for its role in the layout: the back control, the content frame and the game list.

Today GridScreenBinding stores three views as container (a LinearLayout), frame (a FrameLayout) and recyclerView (a RecyclerView). The constructor parameters carry the same names. The four ImageViews and the Guideline are taken in but not stored. These are type names, not roles. The sibling bindings being reworked alongside, such as ContainerBinding, BrowserBinding and RecyclerScreenBinding, are moving to role names like settingsRV and backBtn. I am renaming the fields here to backLayout, contentFrame and gameRV for the same reason.

I am only renaming. The constructor keeps its parameter order and types, and the unstored image views and guideline stay as they are, so whatever constructs the binding keeps compiling. Any code that reads the old field names, probably the grid fragment and its adapter setup, needs updating, and I still need to check the whole project for those references. There is little to test beyond confirming that it builds and that each field still holds the right view after binding.